On the "my projects" screen, the three holdings lists (held, transferring and repaid bonds) misbehave when paging. If the server returns an empty page, the screen can crash on the end-of-list check. If a pull-up load fails, the next pull-up skips a page, so some records are never shown. The lists should treat an empty response as the end of the data. A failed load-more should leave paging where it was, so that retrying fetches the same page again and the user sees every record.

Each of the three success handlers parses the result array into bonds. It then decides hasMoreMsg by comparing ROWNUM_ with ROWSCOUNT on the element at result.size() - 1. The existing comment already admits the weak spot: on an empty array that index is -1. The loop over an empty array simply does nothing, so execution reaches that lookup and fails. Since hasMoreMsg is what stops pull-up from asking for more, an empty page should simply mean "no more". The fix is to short-circuit the condition with result.isEmpty() before indexing, so an empty result sets hasMoreMsg to false. I keep the rest of the existing comparison unchanged and repeat the same guard in all three handlers, because each has its own copy. I also shorten the first comment, since its caveat no longer applies.

The second problem is in the error cases: GetZltHoldBondHoldAppError, GetZltHoldBondTransferAppError and GetZltHoldBondRepayAppError. They reset isRefreshing, complete the refresh and show a tips dialog, but they leave page alone. I expect the load-more path increments page before it sends the request. If so, a failed request leaves page one ahead, and the next pull-up skips a page. The cure is to step page back by one when the failed request was a pull-up, meaning !isPullFromStart, and page is above 1. The page > 1 bound keeps page from dropping below the first page. Pull-from-start is excluded because a refresh probably resets page to the first page itself, so decrementing there would be wrong. I should confirm where page is incremented and reset, and that isPullFromStart still reflects the failed request when the error message arrives.

Another option is to increment page only after a successful response. That touches the request-side code in several places and changes the order the handlers rely on. Rolling back in the error cases stays local to the handler and matches its existing structure.

Edge cases: an empty first page now ends paging cleanly instead of throwing. The three lists appear to share one page and one isPullFromStart, which is presumably safe because only one tab loads at a time, but it is worth checking. Any other paths that reach the error cases, such as timeouts, get the same rollback, which is intended.

Tests should cover three things. First, an empty JSON array in each success case sets hasMoreMsg to false without an exception. Second, a load-more failure followed by a retry requests the same page number. Third, a refresh failure or a failure on page 1 leaves page unchanged.